The three-wheel district dialog binding maps its views with hard-coded resource id numbers. Any rebuild that renumbers resources quietly breaks the lookup: the cancel, title, confirm and wheel views then resolve wrongly. The ids should follow the real resource definitions so the dialog keeps working.

Right now the static block of DialogDistrictBindingImpl fills sViewsWithIds with six literal integers and maps them to slots 1 through 6. Those numbers only match the views while the generated resource table keeps exactly the same values. Once a resource is added or removed, the numbers can shift, and the binding would look up the wrong views or get null. I'll use the symbolic ids district_cancel, district_title, district_confirm, wv1, wv2 and wv3 from the app's R class, which means importing com.calsavex.expressdiscountshipping.R. The slot numbers stay as they are, so the order the constructor depends on is unchanged.

This problem is not limited to one file. The linkage-wheel district dialog has the same cancel, title and confirm literals plus its own wheel id. The date-select, choose-time and express-delivery list bindings also contain raw numbers, so they get the same fix. Some of those files already import R and only need their leftover literals changed. A test should inflate the dialog and check that every bound field is non-null and is the expected view type.